The notification settings presenter is still tied to its own dedicated navigator contract and to older view method names. The fragment that builds it now hands over the activity as the general `Navigator`, and the screens around it already use that shared contract, so the two no longer fit. The presenter should accept any `Navigator` and talk to the current view contract, while keeping its behaviour. Screens and dialogs get the back button and the shadow, dialogs show a save button with the common save text, and the checkboxes reflect the selected route's settings.

Today `NotificationSettingsPresenter` is typed on `NotificationSettingsNavigator`. Its setup branches on the navigator's kind. For `ScreenNavigator` or `DialogNavigator` it calls `setupAsScreen()` and `view.initScreen()`; for anything else it calls `navigator.setupNavigation()`. It then reads `view.routeSelected` into `mRouteSelected`. If the navigator is a `DialogNavigator`, it sets the save text through `getString2` and shows the save button. When the route has settings, it pushes them into `view.setNotificationSettings`. `SelectNotificationView` now casts its activity to `Navigator`, and `AddNamePresenter` already extends `NotificationPresenter` with `Navigator`, so this presenter has to follow.

I'll change the constructor parameter and the `NotificationPresenter` type argument to `Navigator`, and keep the `is ScreenNavigator` / `is DialogNavigator` checks as smart casts. That avoids adding yet another narrow contract. In the screen/dialog branch I'll call `navigator.showBackButton()` and `view.showShadow()`, which matches the `view.showShadow()` call `AddNamePresenter` makes for a screen navigator. The fallback branch also calls `showBackButton()`. The view calls move to their current names: `route`, `setButtonText` and `setCheckedStates`. The unclear `getString2` becomes the presenter's plain `getString`. The save use case keeps the name `saveNotificationsSettingsUseCase`, because the fragment reaches it through `apply` when saving.

`mRouteSelected` is still assigned in `bindView` and must not be read earlier. A route whose `settings` is null must leave the controls untouched. Tests should check three things. A `DialogNavigator` gets the save text and the save button. A `ScreenNavigator` gets the back button and the shadow but no save button. A route with null settings never calls `setCheckedStates`. The other implementers of the view contract probably need a look for the renamed methods.